The event list adapter still refers to several Android and project classes by their fully qualified names inside the binding code. That covers View visibility constants, ColorStateList, Toast and the SyncStatus helper. The result is long, noisy lines that are harder to read and review than the rest of the file. The same clutter appears in the settings screen, the main screen and the notification helper. The aim is to make these references short and consistent with the file's existing imports, with no change at all to what the list shows or does.

In EventAdapter's bind logic, the advance and snooze chips set their visibility with android.view.View.VISIBLE and android.view.View.GONE. The sync-status badge calls com.velvatro.eventreminder.util.SyncStatus.of and builds its tint with android.content.res.ColorStateList.valueOf. Its click listener calls android.widget.Toast.makeText together with SyncStatus.explain. Meanwhile the file already imports things like LayoutInflater, ViewGroup and ScheduleCalculator by short name. There is no functional problem here; the inline package paths are simply inconsistent and push these lines well past a comfortable width.

I'll add imports for android.view.View, android.content.res.ColorStateList, android.widget.Toast and com.velvatro.eventreminder.util.SyncStatus, and use the short names in those spots. Adding the imports is better than pulling the badge logic out into a helper, because the goal is readability without moving any behaviour. I need to confirm nothing else in the file already uses the simple names View, Toast, ColorStateList or SyncStatus for something different. An existing nested type or local with one of those names would shadow the import or clash with it. Since ViewGroup is already imported, importing View alongside it is the natural fit.

The same cleanup goes into the other files. SettingsActivity gets ServerSync, AlarmScheduler and runSync imported. In that file I need to check that Toast is imported, because its diff context doesn't show it. MainActivity gets SettingsActivity imported. NotificationHelper uses NotificationCompat.Action, so I should check whether NotificationCompat is already imported there. The only test needed is that everything compiles. The chip visibility, the badge text and tint, and the long toast message on tap should all behave exactly as before.